Callback parameters in the HTTP helper and the SDK delegate carry meaningless placeholder names like arg0 and arg1. This makes the response handling and the login/logout listeners harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In HttpUtils, the Volley Response.Listener's onResponse takes a JSONObject called arg0. That name appears three times in the body. It feeds parse.parseJesonByUrl when a parser is set. Otherwise it becomes result.obj as a string, and it always becomes result.backString. The name says nothing about what the object is, so I rename it to response at each use. This is a pure rename. The parser branch, the toString calls, the MLog.d line and the urlRequestEnd callback keep their logic and order.

The same cleanup goes into the SDKDelegate user listener. onLogout and onLoginSuccess get param for their Object argument. onLoginFailed gets message and param. The bodies there don't seem to use these arguments, so nothing else changes. Parameter names don't affect overriding, so the interfaces stay satisfied. No test should detect a difference. At most, a compile and an existing request round-trip confirm that backString and obj are still filled the same way.